The audio mixer screen reads the request-code constant into a local variable, never uses it, and passes a literal 44 to SongAdapter2 instead. Every place that builds this adapter should use the shared code, so that the mode is defined in a single location.

In AudioMixerActivity the song adapter is built in two places: once in the branch that creates a new adapter when none exists, and once in the background task's doInBackground. Both read MstudioApp.requestCode44 into a local `mode` that nothing uses, then call new SongAdapter2 with a hard-coded 44. The constant and the literal can drift apart without anyone noticing. I will pass MstudioApp.requestCode44 straight into the constructor and drop the dead local. Keeping the local and using it would also work, but it adds nothing. Other activities have the same pattern with count values such as 44, 55, 66 and 2011, so I am fixing them the same way.

Behaviour should not change, provided requestCode44 really equals 44. I still need to check that. A test should confirm that the adapter's mode is the value of MstudioApp.requestCode44 on both paths.